When the add-entry screen opens with start and end times passed in by the caller (for example from the punch clock), any edits the user makes are lost when the screen is recreated, such as on rotation. A moved end time snaps back to the caller's value, and breaks and the note are reset from the extras as well. A recreated screen should keep the entry the user was editing, and the caller's values should only fill it in on first start. A test should cover this.

Right now, when the intent extras are present, onCreate reads startTime, endTime, breakTime and note from them. Whenever both epoch times are non-zero, it overwrites date1, date2, time1 and time2 on `time`. It also sets breaks and notes unconditionally. That runs on every onCreate, including after a configuration change. The restored `time` entry from the saved state gets clobbered by the original extras, because the intent survives recreation. So a user who moves the punch-out time to 17:30 and rotates sees 17:00 again.

The fix I want is to apply the extras only when savedInstanceState is null. The overwrite of dates and times gains that condition alongside the existing non-zero check. Breaks and notes go under the same guard, so none of the four extras touch a restored entry. I could try to detect whether the user changed anything, but first-start versus recreation is the real distinction, and savedInstanceState already expresses it. I'll update the comment to say that a recreated screen keeps its restored entry.

While I'm in here, the bundles built for the two follow-up screens put "timeEnd" and "dateStart" twice. The start time gets clobbered, and no "timeStart" or "dateEnd" is sent. Those keys should be "timeStart" and "dateEnd".

The test should launch with action_type 5 and start and end at 09:00 and 17:00 on the same day, with breakTime and a note. It should check that time2Value shows 17:00, then move the end through the time picker dialog to 17:30 and recreate. After recreation, both the label and time.getTime2() should read 17:30.